The question list in QuestionFragment grows with duplicates: each successful load appends the fetched questions after the ones already shown, so refreshing repeats entries. When the request fails, the user sees nothing at all. The list should show the latest results only, and a failure should tell the user there was a network error.

The success callback logs the first title when the data isn't empty. It then calls datas.addAll on the response and notifies homeAdapter. The existing comment even admits it appends rather than replaces. Any repeated call, such as on re-entry or refresh, therefore stacks a second copy of the items. The simplest fix is to clear datas before adding, keeping the same list instance the adapter holds. I don't want to build a new list, because the adapter probably references datas directly. An empty response then correctly shows an empty list. I'll update the comment so it says the list is now replaced.

The Error callback is empty. I'll show a short Toast with "网络访问错误" using the fragment's context, which needs the Toast import. On failure the old data stays, which seems fine. I should check that context is non-null when the callback fires after detach. A test should load twice and assert the count stays the same, and should assert that a toast appears on a failed load.